The tasks drawer, the notes screens, the edit-task screen and the calendar invites list all get their cursors through our own in-house loader types instead of the standard AndroidX loader library. That keeps these screens apart from the loader machinery that AndroidX fragments and activities already provide. It also means keeping a parallel API alive. These screens should load their cursors through the AndroidX loader framework. Behaviour should not change: the same drawer contents and folder lists, and the same handling when a loader is reset.

Today `DrawerFragment` implements the callback interface nested in `LoaderManager2`. Its `onCreateLoader` returns a `CursorLoaderType<Cursor>` built from `new TasksCursorLoader(activity)`. `onLoadFinished` builds the drawer in order: a header, then the fixed "all tasks" entry with id -10, then the folders grouped by account email. `onLoaderReset` only calls `notifyDataSetChanged` on the adapter if there is one. None of that logic depends on the in-house types. Only the interface and the parameter and return types tie it to them, so swapping in `androidx.loader.content.Loader` and the AndroidX `LoaderManager.LoaderCallbacks` leaves the method bodies as they are.

I could put a bridge between the two APIs instead, but that keeps both loader models alive, which defeats the point. So I move each callback implementer over directly: `NotesActivity`'s drawer fragment, the anonymous callbacks in `EditTaskActivity` and `EditNotesActivity`, and `InvitesFragment`. A few things still need a look. `TasksCursorLoader`, `NotesCursorLoader`, `InviteCursorLoader` and the `createLoader` helpers on `FolderAdapter` and `FolderAdapter2` probably have to extend the AndroidX `Loader` for these returns to type-check. Wherever the loaders are started, the AndroidX manager has to be obtained and used, not the old one. I also have to make sure the simple name `LoaderManager` resolves to exactly one type in each file, since one import still refers to the in-house helper package.

Edge cases are about lifecycle, not data. A reset has to behave as before: the tasks and notes drawers keep their old items and only redraw, the edit screens swap the folder cursor to null, and the invites list empties. A test should check three things. The tasks drawer fills in the header, -10, grouped-folders order after a load. A reset leaves the existing items in place. Each affected screen still gets its cursor delivered after a configuration change.